In PromotionsPanel, the field that holds the container for the promotion rows has a generic name that only says it is a LinearLayout, not what it holds. Anyone reading updatePromotionsListView or the constructor has to look up which view it is bound to, and the constructor comment about ordering is harder to follow. The field should have a name that says it is the promotions list, with no change in behaviour.

Today the panel stores the view found by R.id.promotions_list in a field called linearLayout. The constructor calls showPlaceholderIfNeeded before that field is assigned, and a comment explains why this is fine: at that point the method reads only the adapter and the placeholder. updatePromotionsListView clears the container with removeAllViews, then inflates each row through promotionAdapter.getView with a null convertView, passes the container as the parent and adds the row. Next to promotionsCount, placeholder and facebookFanpageView, the name linearLayout is the one field that names its widget type rather than its role. That makes the ordering comment and the rebuild loop harder to read than they need to be.

I am renaming the field to promotionsList so it matches the resource id it comes from. I am not renaming the resource id or changing the field's type. Every use goes in the same edit: the declaration, the assignment in the constructor, the comment that mentions the field by name, and the three uses in updatePromotionsListView, including the parent argument to getView. The field is private, so other classes probably do not depend on the name, but a quick search for leftover uses of linearLayout in this class is worth doing. Behaviour must stay exactly the same, with the same initialisation order and the same rebuild logic. A test would only need to confirm that the list still fills with one row per promotion and that the placeholder still shows when the list is empty.